The helper that the file-system service calls through `fileOperator` has many methods ending in a stray "2": `diff2`, `rename2`, `getShareListByRootPath2`, `getShareListByRootPathAndFsid2`, `deleteRestTask2`, `unzipCopy2`, `queryActivity2`, `receiveActivity2`, `updateClInfo2`, `getAppApk2` and `getVideoPluginSoFile2`. The suffix suggests an older version sits beside each one. That misleads readers and leaves comments that name methods by a label which means nothing. I want these operations to go by their plain names, with every caller and every comment referring to them the same way. Behaviour must not change.

The service sends its server operations through `fileOperator`. `runDiff` reads a cursor from `FileDiffOperator.getCursor()` and passes it to `diff2`. The rename path calls `rename2` after the `refreshInProgress` check. The share-list code falls back to `getShareListByRootPath2` when it is forced off the paged path. The remaining flows, covering task deletion, unzip-copy, quota activity querying and receiving, and cl-info updates, each call a matching `...2` method. On the helper side, `diff2`, `rename2`, `getShareListByRootPath2` and `getShareListByRootPathAndFsid2` are declared without an access modifier. `getAppApk2` and `getVideoPluginSoFile2` are public. Several javadoc comments describe one method by pointing at another "2" name, for example "Same contract as getAppApk2" and "Same as getShareListByRootPath2, without a directory".

The problem is naming, not behaviour. A trailing "2" tells the reader there is a first version worth comparing against, and it costs time when there is nothing to compare. I plan to drop the suffix on each method and on every reference to it. The bodies stay exactly as they are: the bduss account check in `diff`, the caught-exception handling in `rename`, and the fallbacks in the share-list methods.

I could keep the old names as thin deprecated wrappers that forward to the new ones. For the package-private methods that only adds noise, because the compiler will list every caller in the package. The two public ones, `getAppApk` and `getVideoPluginSoFile`, are where an outside caller could exist. I still need to search the project for their callers. If any turn up, I update them directly rather than keep aliases, since the goal is a single name for each operation.

The edge case I have to check is collisions. Removing the suffix only works if the helper has no existing unsuffixed method with the same parameter list. Otherwise I either get a compile error or, worse, a quiet overload whose arguments happen to line up. `getShareListByRootPathOnly` is a separate name and is not affected. I still need to confirm this for each name, and `diff` and `rename` are the likeliest to clash. I also need to look for anything that refers to these methods by string, such as reflection or shrinker keep rules. Nothing in this class does that, but I can't rule it out elsewhere without checking.

Beyond the call sites, comments have to follow the rename. The quota comment in the service says "If receiveActivity2 returns zero…". The helper's constructor javadoc names `diff2` as one of the methods that fail without a Context. The "Same contract as…" and "Same fallback and cast as…" notes point at old names too. I update all of these so the documentation doesn't refer to methods that no longer exist.

Tests should fix behaviour in place rather than names. `runDiff` should still send code 1 to the receiver when `diff` returns 1. The quota flow should still branch on a negative `receiveActivity` result and on a zero result exactly as before. The share-list fallback should still be reached in both of its branches. Any existing test that mocks or calls the suffixed methods has to be moved to the new names. The build itself then serves as the main check that no caller still refers to an old name.